The IM chats screen still uses the old names for its lifecycle hooks, its result callback, and several toolbar and label helpers. The other screens (chat, contacts, IM accounts) have moved to the shared screen/callback naming. Because this screen no longer matches, the screen stack and session probably won't reach its show, release and result handlers, and its toolbar calls may not resolve at all. Please bring the IM chats screen in line with the current screen and toolbar API. Its behaviour should stay exactly as it is now: the empty-chats splash, the contact list, tab switching, and notices on results.

Today ImChatScreen extends Screen and implements Callback, but it overrides them as releaseResources, showScreen and handleResponse. The neighbouring screens now use show(int, Object) and release(int) on the Screen base. The chat and contacts screens register themselves through setCallback on the session, so the Callback side is probably expected to be onResult. This class carries no override annotations. If the base type supplies defaults, a name mismatch would not fail to compile. It would leave these methods as unrelated extras: the screen would never build its form when pushed, never unregister its list and menu from renderThread, and never see results. That quiet failure is the real risk, and it is why the names have to match exactly.

The body of show also calls helpers by their old names. Label.setHeaderVisible(false) turns off the busy indicator, as Label.setBusy(false) does on the other screens. mainToolbar.setSelected sets the contact status slot, which the sibling screens now do through setBadge. setTab(2, false) is the per-tab flag, now setTabFlag. getHeight() feeds the layout offset, and the other screens now compute it with getHeight2(). selectTab(n) jumps to another tab before the stack is cleared. ChatScreen only shows the equivalents for some of these, so I still need to check the Toolbar class to confirm the new name for selecting a tab by index. My working assumption is setSelectedIndex.

I'm keeping this a pure rename and not adding thin forwarding methods under the old names. The other screens have already dropped those names. Keeping aliases would leave two ways to do the same thing, and it would hide any screen still bound to the wrong hook. Aligning the names directly keeps every screen on one contract.

The arguments have to carry over unchanged:
- the badge slot still comes from ContactEntry2.computeSlot(selectedContact.sequence, 0), with -1 when no contact is selected;
- the tab flag stays at index 2 with false;
- the list and splash y position stays MainCanvas.topBarHeight plus the toolbar height plus 8;
- the tab jumps stay 3 before pushing mediaScreen and 1 before pushing chatScreen, once the last chat is gone.

ChatScreen passes 3 to its tab-flag call, but I'm preserving this screen's own value, not borrowing that one. The empty-state branch with its ScrollText and "Home" FooterBar does not change. The same goes for the list branch with SmoothScrollList and ContactListModel.

Any caller that invoked these methods by their old names on ImChatScreen directly, not through the Screen or Callback types, would also need updating. I still need to search the project for releaseResources, showScreen and handleResponse, and for the toolbar methods selectTab, setTab and setSelected, to catch other users. The Toolbar and Label classes themselves presumably already expose the new names, since the sibling screens call them.

For testing, I want these pinned down:
- pushing ImChatScreen through ScreenStack actually runs show, so a form with the "im chats" label and the toolbar exists;
- popping it runs release and removes contactList and menu from renderThread;
- a session result delivered through the callback reaches onResult, shows the notice, and reloads contactList when it is present;
- when hasChats is false the splash appears; otherwise the list appears at the same y offset as before;
- ending the last chat switches to tab 1 and pushes chatScreen.